The ImpressionData builder and its fields carry meaningless names (a_2, d, q, a()), so callers and the show listeners can't tell what they set or call. Give the builder, its fields and its build method readable names so app code and listeners are clear.

Today ImpressionData has a nested public static class a_2 with two public String fields, d and q, and a method a() that returns a new ImpressionData from them. Its Javadoc has to explain that d is the impression id and q the timestamp, which means the names themselves say nothing. The interstitial and rewarded show listeners both take an ImpressionData.a_2, write a fresh UUID into d and epoch milliseconds into q on each impression, then call a(). I am renaming the class to Builder, the fields to impressionId and timestamp, and a() to build(). That matches what the Javadoc already describes, so the comments shrink instead of translating names.

I am leaving the public mutable fields as they are rather than moving to setters. The listeners assign them directly, and this is a rename, not a redesign. Behaviour should not change. Each build() still copies the current values into a new ImpressionData, so later writes to the builder do not reach objects already built.

Every reference has to move together: both listeners' constructor parameters and fields, and the example app's new ImpressionData.a_2(). Other a_2 users elsewhere in the project probably exist and still need a search. A test should build once, change impressionId, build again, and check that the first instance is unchanged.